The console-message handler in MainActivity's web chrome client keeps the level ordinal, level name, line number, message and source id in single-letter variables (o, n, l, m, s), and its debug log echoes those letters. Neither the code nor the log output says what each value is. Give them clear names so both read plainly.

Right now the handler reads the ordinal and name from consoleMessage.messageLevel() when the level is non-null. It then reads lineNumber(), message() and sourceId() and passes them to Logger.logDebugObjects under DEBUG. The labels in the log strings are literally "int o = ", "String n = ", "int l = " and so on, so anyone reading the debug output has to open the code to know what "m" or "s" means. Nothing is broken. The code is simply hard to read.

I'll rename the locals to levelOrdinal, levelName, lineNumber, message and sourceId, and update the log labels to match, so the log text names the same thing as the code. This is a pure rename. The logDebugObjects call shape, the DEBUG guards and the null check on level stay as they are. The same single-letter pattern appears in WebContentView, WebActivity, IntroWebViewHolder and ChatbotWebView, so I'll rename there too and keep them consistent. Behaviour doesn't change. The only observable difference is the debug log text, which is all a check could pin down.